The birthday list adapters in several fragments clutter their binding code with redundant casts on every holder view lookup, and the birthday remind list also looks up views it never uses. I want tidier, warning-free binding code with no change in behaviour.

In the birthday remind adapter's bind code, each view is fetched with an explicit cast, such as (TextView) holder.getView(R.id.tv_day1). RecyclerViewHolder.getView probably returns a generic View subtype inferred from the assignment target, so these casts are redundant and only produce IDE warnings. The same pattern appears in MainFragment and BirthdayGodFragment, so I am cleaning those up together for consistency. In this adapter, tv_birthdayLunar and tv_lunarDays are looked up but appear to be unused. The lunar text seems to be set through holder.setText by id instead. Before dropping those two lookups, I still need to confirm that nothing further down the method reads them.

I am keeping the local variable types exactly as they are, so inference resolves to the same classes and nothing changes at runtime. The rl_l1 and rl_l2 visibility toggling and the tv_day1 and tv_day2 handling stay the same. If getView turns out not to be generic, the code will not compile, which makes that a quick check. No new tests are needed. A manual pass over the list with and without a lunar birthday should show the same layout as before.